The reasons screen only gets its list of reasons for status 7, taken from the undelivered reasons. Any other status that opens the reasons screen shows no choices. For example, marking a shipment yellow during delivery should offer the delivery deviations, such as damaged packaging, and each choice should lead on to that deviation's scan. The reasons screen should list whatever reasons are configured for the status it was opened with.

Right now getVariationsIntent always fetches the "shipment_undelivered" variations from Scan. It attaches them as the "json" extra only when statusId is 7, so for every other status the VariationsActivity opens with no list. The mapping from status to reason list is hard-coded, and that is the cause. The menu configuration already links each menu item to a statusId and an action, and Scan.getVariations takes that action as its key. So rather than adding more hard-coded branches per status, I'll build a TCMenu from DataManager's menu JSON and go through getMenuItems(null). I'll take the first item whose statusId matches and whose action has variations, then put those variations on the intent.

There are a few edge cases. getStatusId can be null, so I check for that before comparing it with the long. Several items can share a status while only some of them have variations, so I skip items with no variations rather than stopping at the first match. If nothing matches, the intent has no "json" extra, which is what non-7 statuses get today. I should check that status 7 still resolves to the undelivered list through its menu item, and the doc comment needs updating. The test should drive a delivery, open the yellow-mark path, tap "Verpackung beschädigt" and land on UpdatedScanActivity.